The social settings screen does not build against the real Google Play services and image-loader libraries. Its callbacks and client calls use short, unclear method and type names, so the activity does not implement the real connection-callback and connection-failure interfaces, and the Google+ sign-in, disconnect and error-dialog paths cannot run. A resolvable sign-in failure is also never remembered, so retrying sign-in cannot resume it. The screen should compile with the rest of the app, sign in to Google+, save the account, show profile images, and let a retry continue a pending resolution. It must also expose what the settings helper code expects from it.

Right now the activity claims to implement two interfaces with unclear names, and it overrides methods called a(result), a(Bundle) and a_(). The Plus client is typed with similar unreadable names and is driven through calls like d(), f(), a() and b().n(). The same goes for the availability helper g.a(this) and g.b(errorCode), and for the image loader's a(view).a(url, ...). None of this matches the public API of the libraries the app links against. So the class does not compile, and even where it did, nothing would route connection events to these methods. I will map each call to its documented name. That gives GooglePlayServicesClient.ConnectionCallbacks and OnConnectionFailedListener, the PlusClient.Builder with setVisibleActivities and build, connect and disconnect, getAccountName and getCurrentPerson().getDisplayName() and getImage().getUrl(), GooglePlayServicesUtil.isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog, and ConnectionResult.hasResolution and startResolutionForResult. The image loader becomes com.lantemex.ImageLoader with into and loadImage.

Renaming alone would keep a flaw. onConnectionFailed never stores its result, and connectionResult is only ever set to null, in the catch in connectGooglePlus and in onActivityResult. That makes the else branch of connectGooglePlus, which starts the stored resolution with code 51, unreachable. Its own doc describes that branch as intended behaviour. I want to assign the incoming result to connectionResult first, before the loadingDialog.isShowing() check. That way a later tap on the Google+ option resumes the resolution. I will keep the existing immediate resolution attempt while the loading dialog is showing, and update the comments to match.

One edge case I still need to check. A stored result can lack a resolution, and a failure can arrive while the dialog is hidden. Either way connectGooglePlus would call startResolutionForResult on it. I need to confirm what that does for a result without a resolution before relying on it. The request-code handling stays as it is. Codes 51 and 52 clear the stored result and reconnect on RESULT_OK, and the cancel path only dismisses the loading dialog. onCreateDialog(1) still returns null for code 0, uses the recoverable-error dialog with 52, and otherwise falls back to the plain AlertDialog.

Other code expects two things from this class. Some settings helper task writes a static selectedTab on it. This screen has no tabs, so I will add a plain static int with a comment saying nothing reads it. saveBitmapToFile is private, but another class in the package probably calls it, so I will make it package-private. The fields that class already touches, app, prefsEditor and the views, look package-visible already.

onConnected keeps its shape. It sets googlePlusFetched, writes the id with the same "FETCHED" prefix to both the session and prefsEditor along with name, image and show status, refreshes the counts, and loads the avatar. This depends on the session object offering the Google+ and Twitter getters and setters used here, so I need to check that the model class the application returns from getSocialSession() provides them. The Twitter token task also has to write to that session and not to a category.

For tests, an instrumented or mocked test should cover four things. First, onConnectionFailed stores its result, so a following connectGooglePlus starts a resolution with code 51 and does not call connect. Second, onActivityResult with 51 or 52 and RESULT_OK clears the result and calls connect. Third, onConnected writes "FETCHED" plus the account name into both the session and the prefs. Fourth, onCreateDialog(1) returns null when services are available.